In the fireproof oak fence block, the connection-check override calls its boolean parameter "attached". That name suggests the fence is already joined to something, which is not what the flag means. The parameter should be renamed to say it asks whether to check attachment. The inline comment should match, so the connection rule is easier to read. Fence behaviour must not change.

Right now func_220111_a takes a BlockState, a boolean named attached, and a Direction. It returns true in three cases. The first is when the neighbouring block is not excluded by func_220073_a and the flag is set. The second is when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. The third is when it is a FenceGateBlock accepted by func_220253_a for that face. The comment beside it points out that && binds tighter than ||, so the flag only gates the first test. The name attached reads like a state of the fence rather than a request to check attachment, and that makes the precedence note harder to follow.

I'm renaming the parameter to checkattach and updating the comment to use the same name. The expression, its grouping and the two helper booleans stay exactly as they are. I'm not adding parentheses, because that could tempt someone to regroup the expression and change how it evaluates. Since only a local name changes, callers are unaffected. A test would pin down that same-material fences and accepted gates still connect when the flag is false, and that other non-excluded neighbours connect only when it is true.